Several helpers in the KeyPadding utility class use parameter and local names that don't describe what they hold. The byte-to-hex converter calls its input "password" and its buffer "sha1", even though it accepts any byte array. Readers take it to be password- or SHA-1-specific. The names should match the general-purpose role of each value, and behaviour must stay exactly the same.

Right now `toHex` takes a parameter named `password` and builds its output in a `StringBuffer` called `sha1`. Nothing in the method depends on either meaning. It writes two lowercase hex digits for every byte, padding values below 0x10 with a leading "0". The misleading names probably come from the first caller and suggest a restriction that doesn't exist. Two other spots are terse. `copyRange` calls its start index `f`, and the hex-parsing loop keeps its nibbles in `h` and `l`. I'll rename these to `bytes`/`hex`, `offset`, and `high`/`low`. I considered also swapping `StringBuffer` for `StringBuilder` or tidying the padding logic, but I'm keeping this a pure rename so it is trivially reviewable and can't change output. The same kind of cleanup is happening in sibling helpers such as ColorUtils, MediaScanner and Messages, and I want this one to match them.

Parameter names aren't part of the Java binary or source-call contract, so callers need no edits. Javadoc and comments that mention the old names should still be checked. The `toHex` doc only gives the example and no parameter name, so it stays as is. A test should pin down the existing behaviour: {0x0a, 0xff} gives "0aff", an empty array gives "", a hex string round-trips through the parser, and `copyRange` with a nonzero offset returns the expected slice.